Several screens, including the inventory goods screen, load their panel slide animations using raw numeric resource IDs. These numbers are fixed at build time and can point to the wrong resource, or none, once resources are added or reordered, which would crash or break panel transitions. The animations should be referenced by name so transitions keep working across builds and the code shows which animation each panel uses.

In InventoryGoodsActivity, showFirstHideSecond, slideFirstHideSecond and expandFirstHideSecond all do the same thing. They make the first view VISIBLE with animation 2130772006 and hide the second view with 2130772005. Judging by how the other activities pair these IDs with 2130772007 and 2130772008 for the opposite direction, 2130772006 is probably the "panel comes in from the left" animation and 2130772005 the "panel goes out to the right" one. Raw literals like these are only correct for one particular resource table. I am replacing them with R.anim.panel_in_from_left and R.anim.panel_out_to_right, and the same mapping goes into BasePurchaseActivity, BaseLeaveActivity, BaseLessionActivity, ConsumablesMainActivity, BaseBorrowActivity, BaseStuChecksActivity and BaseReviewChecksActivity. The forward direction in BaseLeaveActivity, BaseLessionActivity and ConsumablesMainActivity uses panel_out_to_left and panel_in_from_right.

The three near-identical methods invite folding them into one shared helper. I'm keeping this to a like-for-like swap so every call site behaves exactly as before, including the visibility order. I still need to check that the four anim XML files exist under those names with the intended translate directions, and that each activity imports the app's own R. A test should load each screen's panel switch and confirm that no Resources.NotFoundException is thrown and that the resulting visibilities are unchanged.